The market tab stays empty when it is the page the user sees first, because its first data load only happens when it becomes visible after it is already resumed. It should load once whenever first shown. Its presenter should also stop reaching a destroyed view.

Right now setUserVisibleHint only calls presenter.refresh() when isResumed, isVisibleToUser and !dataRequested all hold. For the page that starts out visible, the hint arrives before the fragment resumes, so isResumed is false and nothing later retries; the list stays blank until the user swipes away and back. I add an onResume override that does the same refresh when userVisibleHint is true and dataRequested is still false. The shared dataRequested flag keeps the two paths from loading twice. I keep the hint-based path instead of moving all loading into onResume, since off-screen pages in a pager are resumed too and would fetch early.

The presenter also needs the view's lifecycle. I call presenter.attachView(this) at the start of onViewCreated and presenter.detachView() in onDestroyView, so results that come back late do not reach views that are gone. A test should check that the first visible page loads exactly once, that a hidden page loads once when it is shown, and that nothing reaches the view after onDestroyView.